Every list widget loads its device icon through an API whose names (class `t`, methods all called `a`) say nothing about what each step does. Icon loading should read as plain image-library calls, so these widgets are easier to read and maintain, while icons still load and scale exactly as they do now.

Right now `changeIcons` in this luminosity widget, and in the other list widgets, does `t.a(getContext()).a(url).a(0, computeHeight()).a(iconView)`, imported from `com.h.a.t`. It is unclear what each `a` does. Reading it as a loader chain, it probably gets a loader for the context, loads the URL, sizes the image to width 0 and `computeHeight()`, then puts it into the ImageView. I'll replace each step one for one with Picasso's `with`, `load`, `resize` and `into`, and keep the arguments the same.

Every widget repeats this chain, so a shared helper in `AWidgetSensor` or `IHWidget` is tempting. I'll keep this change mechanical and consider a helper separately. Other call sites need the same treatment, including the thumbnail branch in `WidgetMultiSwitchList`. The build must depend on a Picasso version that offers `with()` and accepts 0 as a `resize` dimension, probably meaning "keep the aspect ratio"; that needs a look. A test should check that a given URL loads into `device_icon` at `computeHeight()` with its proportions kept.